The more-questions bottom sheet has two problems. Calling `update` after the fragment's view is gone crashes the app, when it should simply do nothing. Each refresh also seems to stack another listener for the question list, so every later result can be added to the adapter more than once. The wanted outcome is no crash and no duplicated questions.

Today `update` sets the header title with `view!!`. If `update` is called while the fragment has no view (before creation, or after it is destroyed), it throws an NPE. Null-safe access on both the view and the TextView avoids the crash. Skipping the title update when there is no view is fine, because it will be set again once the view exists. The rest of `update` below the title still needs a look for similar assumptions.

In `refresh`, a fresh anonymous `Observer` is handed to `moreQuestions().observe(mActivity, …)` on every call. LiveData treats each one as a new subscriber tied to the activity's lifecycle, so each call adds another observer. Each observer then calls `questionsAdapter.addData` on the same success result, which duplicates items. I am keeping one observer instance as a property. LiveData ignores a second `observe` call with the same observer and owner, so repeated refreshes stay single-subscribed. This only helps if `moreQuestions()` returns the same LiveData each time. If it builds a new one per call, the observers would still accumulate, so I need to check the view model. I am keeping `mActivity` as the owner so I don't change when results arrive. A test should call `update` with no view and expect no crash, and call `refresh` twice and expect the adapter to get each result once.